When the children's-day entrance cannot be parsed, the holder registers a remote-config listener for the entry data. This happens again on every such attempt, so listeners pile up, the callback runs repeatedly, and memory leaks. The listener should be registered only once for the holder's lifetime.

When parsing fails, the holder hides ivChildrenDayActivities and calls RemoteConfig.addListener(SHIPLY_KEY) with a lambda. That lambda reads this.fragment at callback time and updates the entrance from the JSONArray it receives. Nothing stops this path from running more than once, for example whenever a new HomeRootFragment is bound while the config is still missing. Each run adds another listener, so one config delivery fires every copy. The lambda already looks up the current fragment instead of capturing the old one, so a single listener is enough to serve later fragments.

I'll add a boolean field, configListenerAdded, to the holder. I'll register only when it is false and set it to true afterward. Unregistering and re-adding each time would also work, but it needs a remove API that I'd still have to check in RemoteConfig. The flag is simpler.

The flag lives on the holder instance and is never reset. If a listener can be dropped after it fires once, this would block re-registration, so RemoteConfig's semantics still need a look. A test should trigger the failing-parse path twice and assert that exactly one listener is registered and one callback runs per delivery.